When getRuntime reports a FAILURE, getMetaData in IntegrationFrameworkService still calls the JBC subroutine through the runtime it got back. Only after that call is the error text written into the metadata. On a runtime failure the subroutine should not run at all, and callers should just get the error text at position 1,1,1.

Today getMetaData gets a runtime from getRuntime(responseDetails) and then calls runtime.callJBC("IntegrationFrameworkService.getMetaData", ...) unconditionally. Only after that does it check for a FAILURE return code and write responseDetails into field 1,1,1. getRuntime signals failure by marking responseDetails, not by throwing. That means the subroutine runs on a runtime we already know is bad. What it returns, or whether it throws, is probably undefined.

The fix is to move the callJBC into the else branch of the existing FAILURE check. On failure, only the error text is written. On success, the subroutine fills the holder as before. I considered returning early, but extending the branch keeps the single return. The same reordering is needed in the other service implementations that share this pattern, and their comments need updating too. A test should mock getRuntime failing and assert that callJBC is never invoked and that the error text comes back. The success path should still call the subroutine once.